The in-app screen's pager adapter extends a support-library class referred to only as `q` and overrides a method named `a`. Neither is a real public name, so the class doesn't build or read sensibly against the support library. The adapter should use the library's proper public API so the single pro page renders.

InAppActivity holds an inner InAppPagerAdapter. It imports android.support.v4.app.q, extends q, and overrides a(int position) to return a new ProFragment. The constructor takes a FragmentManager and passes it up. The adapter's own comment calls it a pager adapter for the single pro page, so the intended base class is clearly FragmentPagerAdapter. The abstract method that supplies fragments there is getItem(int). With the unclear names, the @Override on a(int) won't match anything in the public support library. The class probably fails to compile, or at best never overrides the method the pager calls.

I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. I considered FragmentStatePagerAdapter, but a single page gains nothing from it. The other parts of the adapter, such as its page count, probably have the same kind of odd names, and they need a look. A check should confirm the activity's ViewPager shows a ProFragment.